The daily playback-time model does not compile because it implements a Realm proxy interface that does not resolve. It should build again, behave as before, and keep recording each day's date and accumulated duration.

DailyContentProgress implements io.realm.DailyContentProgressRealmProxyInterface and marks its four accessors (realmGet$/realmSet$ for date and durationMillis) with @Override. That interface name probably does not resolve: it lacks the package-qualified form some other models used, and those models are dropping their io.realm proxy interfaces too. I could add a replacement interface under app.chronicle, as most of the other models do. But nothing here seems to need one, and InvokedOneTimeAction already works as a plain RealmObject with undeclared realmGet$/realmSet$ methods. So I drop the implements clause and, with it, the @Override annotations, which would not compile without a supertype.

The accessor methods themselves stay, so a managed proxy can still override them. The RealmObjectProxy import stays for the class's other code. Any caller that casts to the old interface still needs a look. A test should show the class compiles and that an unmanaged instance round-trips date and durationMillis through its setters and getters.